The permission dialogs (file, camera and notification) have had their callback parameters renamed from `onClickRequestPermission` / `onClickLeaveSmart` to the more neutral `onAllow` / `onCancel`. The favourites screen still passes the old named arguments. That means it no longer builds against the dialogs and holds back the rename across the app. The favourites screen needs to use the new parameter names for all three dialogs. Behaviour must stay exactly as it is: what happens on allow, on leaving, and how the denial counters advance.

The favourites activity shows three permission dialogs. `DialogFilePermission` appears when read capability is missing. Its first callback hides the loading bar and requests permission, and its second calls `requestPermissionNoti()` and hides the loading bar. `DialogCameraPermission` appears once `numberDenyCamera >= 1`. Its first callback calls `isPermissionCamera`, and its second bumps the stored camera denial count. `DialogNotiPermission` appears when `numberDenyNotification > 1`. Its first callback opens the app's notification settings, and its second bumps the notification denial count. All three are passed with the named arguments `onClickRequestPermission` and `onClickLeaveSmart`. Those names have become `onAllow` and `onCancel`, so these call sites have to follow.

Since the arguments are named, the fix is a straight rename at each call site, keeping every lambda body untouched. I don't want to switch to positional arguments. That would make the calls depend on parameter order, and a swapped allow/cancel pair would compile silently. Adding old-name overloads on the dialogs would just keep the confusing "leave smart" wording alive. The thresholds (`>= 1` for camera, `> 1` for notifications) and the counter increments stay as they are.

Other screens probably construct these dialogs too, and they need the same rename. I'll grep for `onClickLeaveSmart` and `onClickRequestPermission` across the project. Separately, `SearchActivity`'s `onChanged` override is being aligned to the non-null `List<FileObject>` signature. Its `value?.let` then becomes a redundant safe call, which is harmless, but worth a look. A test or manual check should pin down the mapping on each dialog. Allow runs the request or settings path, and cancel only advances the counter, or for the file dialog, asks for notifications and hides the loading bar. Leaving the file dialog should still not query favourites.